The Hilt application component does not yet know about the seller-reputation feature. The badge-achieved screen cannot get its members injected, and the Khonor ratings service is not available anywhere in the singleton graph. Anything that needs that service, or the activity that shows a newly earned badge, fails to resolve under Hilt. The component needs to expose both, so the seller-reputation badges work in the Hilt build as they do in the other setup.

The aggregated component class lists every module installed in the singleton component and every generated injector the activity component implements. The seller-reputation pieces are in neither list. A Hilt module now provides KhonorService as a @Singleton. It builds a Retrofit client from the RATING_HOST base URL, the HTTP_REST_API OkHttpClient (copied with newBuilder so the logging interceptor goes only on the copy), the synchronous call adapter and the Kotlin converter. There is also an ActivityComponent entry point for BadgeAchievedActivity. For the graph to use them, I add KhonorModule to the singleton component's module list and make ActivityC implement BadgeAchievedActivity_GeneratedInjector, with the two imports. I list these in the component instead of wiring the service by hand somewhere else, because the component declaration is where Hilt aggregates installed modules and entry points. This keeps the badge feature consistent with every other feature listed there.

KhonorModule is internal, so I should check that the component can still reference it from its package. All four named bindings must already exist in the singleton graph: RATING_HOST, HTTP_REST_API, KOTLIN_CONVERTER_FACTORY and HTTP_LOGGING_INTERCEPTOR. An unqualified String will not satisfy the base URL. The Koin module of the same name probably has to stay out of the Hilt build. A test should confirm that the graph compiles, that KhonorService resolves to a single cached instance, and that BadgeAchievedActivity gets injected when it launches.